The marketing end list's empty state returns a raw integer (2130837778) as its drawable resource ID. That number is fragile: it breaks silently whenever resource IDs are regenerated. The empty-state image should be referenced by its named drawable resource so it stays correct across builds.

Right now getEmptyDrawableResid in MarketingEndListView returns the literal 2130837778. Generated resource IDs are not stable. Adding, removing or reordering drawables can shift them, and then the empty list would show the wrong image or fail to find one. The fix is to return the symbolic R.drawable constant, so I need to import com.baidu.lbs.commercialism.R. I'm naming it marketing_end_list_empty. That drawable probably doesn't exist under that name yet, so I need to check the resources and add or rename the asset to match what the number pointed to.

Other list views in this package probably hardcode IDs the same way. Those belong in the same sweep, each mapped to its proper drawable name. A test, or at least a manual check, should confirm that the empty end-of-marketing list shows the intended image and that the build resolves the resource.